The older UI's root screen should work with only the older UI configured. Today it pulls in the current SDK's VAS web view, which reads the current SDK's settings, so the root-screen test helper must also set up that SDK's config just to open the screen.

Right now `showRootScreen` registers the test repositories and sets the older UI's `BCUiConfig`. It then also sets `at.privatra.sdk.bluecodesdk`'s `SettingsRepository.config`. The comment there says why: the shared root layout holds the current SDK's VAS web view, and that view reads the current SDK's config. That is a leak. An integrator of the older UI should not have to configure the other SDK.

The fix belongs in `BCUiPrivatraFragmentImpl.onCreateView`. It should inflate the older UI's own layout, `bcui_oldui_fragment_privatra`, so its footer probably uses the older UI's `BCUiVasWebViewFragment`. Once that is done, the extra config in the helper only hides the old dependency. It should go, so the tests really prove that the older config is enough.

I still need to check every other caller of `showRootScreen` and confirm none of them relied on the current SDK's settings. The tests should cover two things:
- The root screen shows the welcome page and then the PIN view.
- The payment screen's VAS web view gets its location, now that `LocationService` is registered in `InjectionModules`.